The VIP dialog configurator still uses the old setter-style calls on CommonBindDialog, which now exposes a layout-ID property and a binding-created callback registration. It needs to match that API so the dialog builds. Its look and its ad-hiding behaviour must not change.

VipDialogConfigurator implements a function taking CommonBindDialog<DialogOpenVipBinding>. Inside its apply block it calls setLayoutId(R.layout.dialog_open_vip) and assigns a lambda to onBindingCreated. The dialog class it is written against has probably moved to a typed, property-based API. The other configurators point that way: FavorableCommentConfigurer now assigns dialog.layoutId directly. So the fix is to assign layoutId and to pass the (vdb, dialog) lambda to setOnBindingCreated instead of assigning a field. I'm not adding a wrapper or adapter. Every configurator is moving to the same API, and a shim would only hide the mismatch.

The width percent, dim amount and cancel flags stay as they are. So does the body of the callback, including the AuditChecker check that hides layoutLookAdvideo. A test should check that the dialog inflates dialog_open_vip and that the callback still runs once the binding exists, so the ad view is hidden when the app is online and isShowAd is false.